The arrow-drawing code in GrafikDiagramm works out where each curved arrow meets its two circles using long expressions. Each distance from a circle centre to the control point is computed twice, inline. This makes the lines hard to read and check. The drawing should look exactly the same, but the code should be clearer and explain what it does.

Right now the method takes the two centres a and b and places the control point kx, ky beside the midpoint, so that opposite arrows stay apart. It then moves each end from its centre toward that control point by radius. The lengths hypot(kx − a.x, ky − a.y) and hypot(kx − b.x, ky − b.y) each appear twice inline, once for x and once for y. Nothing is wrong with the result. It is just repetitive and hard to verify at a glance.

I pull those two lengths out into la and lb and add a short comment that the ends start on the circles, pointing toward the control point. The arithmetic stays identical, so the QuadCurve2D, the pfeil call and the label placement all get the same values. I want a behaviour-neutral cleanup, so I leave the a == b case alone. There länge is zero, and it is probably avoided or handled elsewhere. A test, if any, would only check that ax, ay, bx and by still lie exactly radius from their centres.